Several places in the app call methods only to throw away the result, for example a dialog button lookup or an application-context fetch before a title refresh. Readers are led to think these calls matter. They should be cleaned up so the code says only what it does, with no change in behaviour.

In the properties click handler, two calls are made purely for their return values, and those values are discarded. One is `dialog.getActionButton(DialogAction.POSITIVE)` right after the MaterialDialog is built. The other is `activity.getApplicationContext()` between `clearSelection()` and `updateSelectionTitle()`. Neither value is used. Both are probably plain getters, so they have no effect on the dialog contents, the selection clearing or the title update. Left in place, they suggest a dependency that isn't there. The same stray calls turn up elsewhere: `getApplicationContext()` before `refreshSelectionUi()`, unused cursor reads, `Double.isNaN`, `builder.getContext()`. So I am doing one consistent sweep across those files rather than fixing only this one.

I am deleting the calls rather than assigning them to variables, because nothing needs their values. Order matters in this handler. The dialog must still be built before `findViewById`, shown after the text is set, and the selection cleared before the title refresh. Those steps stay as they are. There is no behaviour to test beyond checking that the Properties dialog still shows the video count and total size, and that the title updates afterwards.